The enroll view models no longer build against the shared API layer. The callback interface now reports failures through onError instead of onFailure. The plan-major result model has also dropped majors, year and code in favor of a list, a current page and a count. The major screen's view model needs to compile against the current interface and models again, and its failure handling must still publish a non-null empty result.

EnrollMajorViewModel makes four requests: filter conditions, garle trend, plan majors and major trend. Each one currently overrides onFailure(code, message) on the ApiCallback. The interface it is written against probably now declares onError(code: Int, message: String?), so each override just needs renaming while keeping the same body. Filter conditions, garle trend and major trend still post null on failure. The plan-major success path stamps the requested year onto data.year. Its failure path builds a MjAspireEnrollPlanMajorResult with majors null, year and code 0. None of those fields exist on the reshaped result. It now carries planList, currentPage and listCount.

I'm keeping the existing contract that observers always receive a result tagged with what they asked for, rather than switching the failure case to null. So year goes into currentPage on both paths, and failure gets an empty mutable list with listCount 0. An empty list is better than null here because observers can treat it as "no rows" without a null check. Storing a year in a field named currentPage reads oddly, so the observers that compare it against the requested year still need a look. The sibling detail and college view models follow the same pattern and are updated the same way. A test should cover two cases. On success, currentPage equals the requested year. On error, isLoading goes back to false and the posted value has an empty planList, listCount 0 and currentPage set to the year.